In the like-settings list, a row whose item has no icon URL keeps whatever image its recycled view held before. It can show another item's icon, or a late-arriving load for the previous item. Rows without an icon should show an empty image instead.

Right now the bind code in LikeSettingAdapter calls Glide only when item.getIconUrl() is non-empty, loading it into ivImg. When the URL is empty, nothing touches ivImg. Because the adapter recycles BaseViewHolder views, an item with no icon inherits the previous item's bitmap. Worse, a Glide request started for the old item may still be in flight and land on this row after the rebind. The fix has to both cancel the pending request and blank the view.

I could call ivImg.setImageDrawable(null) in the else branch, but that leaves the previous Glide request attached to the target, so it could still overwrite the view later. Passing a null model through Glide instead, with load((String) null).into(ivImg), replaces the view's pending request and clears the image in one step. The cast is there so the call resolves to the String overload. A test should bind a row with an icon URL and then rebind the same holder with an empty or null URL. The image view should then end up with no drawable, and the earlier request should be gone.